When an error response carries a non-numeric error code, turning it into an error object crashes. Separately, several requests failing together can fire the sign-out callback more than once inside the one-second window. Both should be handled quietly, with sign-out firing only once per window.

Two problems sit in ProxyHandler. When the error body is parsed, `Integer.parseInt(errorCode)` throws NumberFormatException if the "code" field isn't numeric. Today only IOException and JSONException are caught, so this escapes instead of returning the partially filled `baseException`. The simplest fix is to add NumberFormatException to the same multi-catch. I'll keep the existing behaviour of printing the stack trace and returning what was filled in.

The second problem is the sign-out throttle. It reads `now - lastSignOutTime > 1000` and then writes `lastSignOutTime = now` without any lock. Two threads failing at the same moment can both pass the check, so onSignOut fires twice. I want the check and the update to happen together under `synchronized (ProxyHandler.class)`, with the result held in a local `signOut`. The retry reset and the SessionListener call run after the lock is released, so listener work doesn't run inside the lock. A class-level lock probably fits because `lastSignOutTime` looks shared across handler instances, but that needs a look. A test should fire concurrent failures and assert a single onSignOut call. Another should feed a non-numeric code and get an exception object back rather than a crash.